Some of the screens cannot refer to the shadow, surface and outline colours they need from the shared colour constants. Today these colours have no names in ColorConstants. The card shadows in the schedule grid and the oshi switcher, the light theme's card surface, and the plan card's neutral outline and text colour should all resolve to the right colours, so that those screens build and draw correctly.

ColorConstants already exposes BLACK, WHITE, TRANSPARENT and UNSPECIFIED as packed longs taken from ColorValues. The schedule grid lambda, the oshi switcher items and the plan composables refer to colours under their own role names, though: a shadow base that they apply alpha to, a plain base, a light card surface and a neutral outline or text colour. None of those names exist in the class. So the simplest fix is to add aliases that point at the existing constants rather than defining new colour values. shadowBase and base become BLACK, while lightSurface and NEUTRAL become WHITE.

I will give each alias except base a short doc comment that names the screen using it, since otherwise the role names look arbitrary. The naming is inconsistent, with NEUTRAL in caps and the others in camelCase. I am keeping that because the callers use those exact spellings. Callers that apply alpha to shadowBase probably do so themselves, so the constant must stay fully opaque black. A test should check that each alias has the same value as BLACK or WHITE.